WaveView's constructor installs its default interpolator through an unclearly named class, c_2, imported from b.e.a.a. The import gives no hint of the easing curve, so readers cannot tell how the wave animates. The view should use a clearly named, standard AndroidX interpolator.

Today WaveView reads mSpeed and mMaxRadiusRate from its typed array. It then calls setInterpolator(new c_2()), which replaces the default LinearInterpolator for any view built from attributes. The class c_2 from b.e.a.a is opaque: nothing in its name says what curve it gives. The same kind of unclear c_2 name appears elsewhere, for example the androidx.fragment.app.c_2 parameter on the dialogs' showDialog methods, which is becoming FragmentActivity. I want WaveView to get the same treatment. My judgement is that c_2 is probably the AndroidX LinearOutSlowInInterpolator, so I'll import androidx.interpolator.view.animation.LinearOutSlowInInterpolator and construct that.

The code hints at one alternative, falling back to the LinearInterpolator it already imports. I'm not taking it, because that would change how the animation looks. The intent is to keep the eased behavior and only make the name readable. I still need to check that the androidx interpolator artifact is on the build path, either directly or through an existing dependency. A quick check should confirm two things: an inflated WaveView holds a LinearOutSlowInInterpolator, and the waves still expand with a decelerating curve.